In the splash screen's server callback, the `onResponse` parameter is named `responseBody` even though it holds the whole Retrofit `Response`, not its body. Code like `responseBody.body()` reads confusingly and invites mistakes when someone edits this startup path. The parameter should have a name that matches what it holds, with no change in behaviour.

In `onResponse`, the callback first checks whether `responseBody.body()` is null. If it is, it calls `showTryAgain()`, shows a toast reading "Response is Invalid. Code:" followed by `responseBody.code()`, and returns. Otherwise it decrypts `responseBody.body().getDataEncrypted()` with `AES256Manager.decryption`, parses the result with Gson into `MagicResponse`, and sets `Constant.AADS_IS_ENABLED`. The name is the only problem: the parameter is the full `Response<ServerResponse>`, so calling it `responseBody` makes the real body look like a second level down. I'm renaming it to `response`, the usual name for this type, rather than adding a separate local for the body. That keeps the change to a pure rename.

The parameter is local to this anonymous `Callback`, so only its uses inside the method need updating. It is worth checking that the rest of this method body has no leftover references, and that the neighbouring `onFailure` naming stays consistent. Nothing observable should change. A test should still pin two things: a null body triggers the try-again path with that toast text and the HTTP code, and a non-null body is decrypted and parsed as before.